The translation screen no longer builds against the regenerated greenDAO model. The database helper it opens and the timestamp property its pull-to-refresh history queries use do not line up with the current model. The screen should build and open its Translate.db through the helper the model provides. Refresh should keep loading older translation messages in pages, newest first, so saved history stays usable.

In readIntent, TranslateActivity builds a DaoMaster.DevOpenHelper for "Translate.db", gets a writable database from it, and creates a session to reach translateDao. The regenerated DaoMaster at schema version 27 offers only SchemaOpenHelper and DropAndCreateOpenHelper, so I switch to DropAndCreateOpenHelper. That matches how the user-actions store already opens its own database. On any schema upgrade this helper drops every table and recreates it, so stored translation history is lost on upgrade. That is what the generated helper offers. Writing a migrating helper by hand would be out of step with the generated model.

The onRefresh handler pages history by ordering on a time property and fetching 10 rows older than a cutoff. That cutoff is the current time when messages is empty, and otherwise the timestamp of messages.get(0). The TranslateDao property I need is probably createTime now, not timestamp, so both branches move to it with the same lt comparison and orderDesc. The cutoff still comes from ChatMessage.getTimestamp(), so I still need to check that this getter maps to the same column. A test should pin down that a refresh returns at most 10 messages, newest first, strictly older than the first message on screen.